Text parameters across the UI layer are typed with a local TextStyle2 class rather than the standard Compose TextStyle. Restart lambdas such as TextComposable cannot hold a real Compose text style, which keeps this code apart from normal Compose APIs. Every captured or passed text style should use androidx.compose.ui.text.TextStyle.

TextComposable is a restart lambda. It captures every argument of a Text call, including a textStyle field typed TextStyle2, so it can call Text again later. Its siblings do the same: DeferredRenderer, ComposableCallWrapper (where the field is named shape) and LabelContent. The helpers in ButtonComponents also take TextStyle2. Label merges the style it gets with the one consumed from themeLocal. NextButton resolves its default style from themeLocal. Because the composables now want the Compose TextStyle, each of these captured fields has to match. If they don't, the constructors and the re-invocation won't type-check.

In TextComposable I am only changing the field type, the constructor parameter type and the import. The plain swap works because TextComposable only stores the style and hands it back when it calls Text again. The other holders need the same edit, and the casts after composer.consume(themeLocal) must become TextStyle. Any remaining references to TextStyle2 in files not yet edited still need a look. A test should check that a re-invoked TextComposable passes the same TextStyle instance back into Text, and that Label still merges the theme style with the given style.